In ReviewingAdapter, the loop that fills the four file preview slots names each file entry with a backtick-escaped `object` identifier. This is awkward to read and out of step with the sibling review adapters. The loop should use a clear, consistent name, and its behaviour should not change.

The loop walks fileInfoList. For each index up to 3 it takes the entry and skips it if null. Otherwise it shows the video badge in imagevideoarr[j] when Constant.VIDEO_FORMAT contains the entry's fileType, loads fileUrlView through Glide with the order_material_images placeholder, and makes the image view visible. The only trouble is the local name: `object` is a Kotlin keyword and needs backticks at every use. The related adapters are getting the same cleanup, so I'll call it fileInfo in all of them, to match fileInfoList.

This is a pure rename. The j <= 3 bound, the null check, the badge condition and the Glide chain all stay as they are. This file already calls Glide.with(context) without !!, so it needs nothing beyond the rename. A check should confirm the four slots still fill the same way. That means a null entry leaves its slot hidden, a fifth file is ignored, and video types still show the badge.